The store executors no longer build against the current coroutine executor API. The like-button store and the profile store handlers still read state through the old accessors (`getState()` in one place, a `state` property in others), while the executor scope now expects state to be read by calling `state()`. Every store executor should use the current accessor so the project compiles cleanly without deprecation noise. Nothing else should change: init, like switching, unlike with restore on failure, chat routing and bootstrapper status updates must behave exactly as they do today.

In `LikeButtonStoreFactory` the executor DSL handlers read the current state with `getState()` at each decision point. `Init` compares the stored `userId` with the intent's and re-initialises only when they differ. `SwitchLike` and `RouteChat` do nothing while `userId` is null. The `Unlike` path captures `likeStatus` inside the io launch so it can restore that status if the request fails. `SetLike` from the bootstrapper is dropped unless it concerns the user currently shown. The profile store's `ConfirmBlockUserHandler` and `collectPolls` use a `state` property on `CoroutineExecutorScope` instead. The executor scope's way of exposing state has probably changed in the library, so both forms now need to become the `state()` call.

I am doing a mechanical, one-for-one replacement rather than reading state once into a local at the top of each handler. A local snapshot would change semantics wherever a dispatch happens between reads. The `Unlike` path is the sensitive spot, because its `likeStatus` read runs inside the launched coroutine after `StartSwitchLike` is published. Keeping a call at every original read site preserves exactly when each value is observed. In `RouteChat` the several reads happen with no dispatch between them, so they stay consistent whichever way I write them, but I keep the same shape for uniformity. Any other executors or handlers in the project that still use the old accessors need the same treatment, and I should search for both `getState()` and bare `state.` inside executor scopes.

Existing store tests should pass unchanged, and they are what pins this down. `Init` with the same `userId` must not reset the state. `SwitchLike` and `RouteChat` must be no-ops before `Init`. `RouteChat` must pass an empty username when it is missing. `SetLike` for a different user must be ignored. A failed unlike must restore the previous status. On the profile side, `ConfirmBlockUser` without a `userId` must leave the dialog visible, and `collectPolls` must stop once the status is `AllReceived`.